The product-type table has five count methods: by parent and level, by parent and level with a name LIKE filter, with an exact name match, by parent with name and level, and by typeid with name and level. Each repeats the same block of cursor handling to run a count(*) query and read one value back. The copies are long and easy to let drift apart, and a small mistake in any one of them could leak a cursor or return a wrong count. These methods should be short and uniform. Their results must stay exactly as they are today.

Each of these count methods builds a selection string and a selectionArgs array from the logged-in user's merchantid and storeid, the valid flag, and the method's own filters. It then calls db.query with the projection "count(*) as count", checks cursor.getCount() > 0, moves to the first row, and looks up the "count" column by name. It returns that value, or 0 if there are no rows or no column, and closes the cursor in a finally block. The same block appears nearly word for word in five places. Only the selection and the argument array differ.

That block is mostly defensive against things that cannot happen. A count(*) query with no GROUP BY always returns exactly one row, and the column alias is chosen by the code itself. So neither the getCount() check nor the columnIndex != -1 branch ever changes the result. The duplication is the real problem. Each copy is another place where the try/finally or the alias could be broken by a later edit.

Android already offers a helper for this: DatabaseUtils.queryNumEntries(db, table, selection, selectionArgs). It runs a count over the table with the given WHERE clause and bound arguments, and it manages its own statement, so nothing is left for the caller to close. I could instead pull the existing cursor code into a private helper in this class. But that keeps the dead branches alive and adds one more thing to maintain, while the framework call does exactly what is needed. I'll pass the existing selection and selectionArgs through unchanged. Every method then keeps its exact filter, including the '%'+like+'%' pattern for the LIKE variant and the typeid key in the last method. The only new import is android.database.DatabaseUtils.

There are a few edge cases. queryNumEntries returns a long and these methods return int, so I cast. A product-type count for one store will not come near the int limit, so this matches the old getInt read. When nothing matches, count(*) gives 0, the same as before. The comment on the exact-name method says -1 is returned only without a login. That path probably sits earlier in the method, before the selection is built, and I'm not touching it. I should check that this early return still comes before the new return line. Argument binding stays the same: values are still passed as strings through selectionArgs and compared the same way as before.

Nothing else should need to change. The method signatures and return types stay the same, so callers are unaffected. I should still check that the project's minimum API level supports the queryNumEntries overload that takes selection and selectionArgs. The Cursor import is probably still used elsewhere in the class, so I'll leave it in place.

Tests should pin down that each of the five methods returns the same counts as before. That means 0 for no matches and the right number when several rows match. They should also check that rows from another merchant or store, rows with pt_valid not set to the valid value, and rows at a different level or parent are excluded. For the LIKE variant, a substring at the start, middle and end of pt_name should each be counted. For the exact-name and typeid variants, a near-miss name should not be counted. A test without a login should confirm the -1 result where the code documents it.